The shared click handler for sort, play, share and folder-refresh buttons no longer builds. It refers to members that the fragments, view model and adapters it works with do not offer under those names. I want each branch to use what those classes really provide, so the sort dialogs open with the current mode, the song and photo lists are read correctly, and the storage screen refreshes its current folder again.

ClickHandler4 switches on kind and casts owner to a different screen in each branch. Several branches reach for members that do not match their targets. One sort branch reads mViewModel.sortMode, while that view model probably exposes the mode through getSortMode(). The hidden-screen sort branch reads mViewmodel.sortMode, but the mode for that screen appears to be kept on the app's managerModel, in modeScreen.hiddenScreenSort. AudioInFolderActivity's songAdapter and the photo share branch ask for songs and photos, while both adapters hold their lists as items. The fallback branch calls openFolder(currentFolder) on StorageFragment, which has navigateTo and currentPath instead, and both are private.

My plan is to point each call at the real member rather than add alias properties to the other classes. Aliases would spread duplicate names and leave two ways to reach the same data. For the hidden screen, the chain through app and managerModel is nullable, so I fall back to ScreenMode.ModeSort.NAME_ASC when it breaks, which means the dialog always gets a mode. The play branch keeps its guard: it goes on only when clicks are allowed and the list is non-empty, so reading items[0] stays within bounds.

Outside this file, StorageFragment has to make navigateTo and currentPath internal so the handler can call them. Tests should check that the hidden-screen dialog opens with the stored mode, and with NAME_ASC when the manager model is missing. They should also check that sharing passes every photo path from items, and that the fallback branch reloads currentPath and hides the icon view.